Callers across the app reach the application context through `AppInstance2.getInstance()` for shared preferences, system services and intents. They should use the canonical `AppInstance` class instead. Having two names for one application accessor is confusing, and it makes later cleanup harder.

Right now DraftStore's `preferences()` gets its debug-draft store from `AppInstance2.getInstance().getSharedPreferences("DebugDrafts", Context.MODE_PRIVATE)`. The same pattern repeats in DraftAd, PostAdUploader, PostAdFragment, PermissionsChecker, GdprPreferencesImpl, FirebaseConfigWrapper, ContactPosterChatNudge, SavedSearchNotificationStore and probably more. I want every caller on `AppInstance`. I'm doing it as a plain import and call-site swap, not through a wrapper or an injected Context. A swap keeps each file's behaviour the same and keeps the change mechanical.

The thing to get right is that `AppInstance.getInstance()` returns the same application object and still has `getSharedPreferences`, `getSystemService` and works as a Context for `setClass`. I still need to check that. If it does, the file names ("DebugDrafts", "draft", "EbayPrefs" and the rest) resolve to the same files, so stored drafts and flags survive an upgrade. I also need to catch any remaining `AppInstance2` references before removing that class. A test should confirm that DraftStore still reads and clears drafts saved under "DebugDrafts".